The "My" tab in the main screen keeps acting after the user has left it. If the activity is closed before the account requests answer, the late responses still fill in the page, for example the full name. If the user leaves while the 60-second SMS code countdown is running, the countdown keeps ticking and finishes on a page that is gone. Leaving the page should end both its pending network work and its countdown, so nothing changes on a dead screen and nothing keeps running.

Today MyFragment keeps a single rx Subscription field, and each request method (getMa, the registration call and messageLogin, probably others) assigns its new subscription to it and overwrites the last one. So even if some teardown unsubscribes that field, and that still needs a look, it can only reach the most recent request. Earlier requests stay live and their onNext callbacks touch views and show Toasts after the page is gone. The CountDownTimer in getMa is a local variable, so nothing can cancel it. It runs its onTick calls for the full minute and then onFinish.

I will turn the field into a CompositeSubscription and add every request to it. Then one call on leaving the page drops them all. I prefer this to a separate field for each request, because requests overlap and new ones get added over time. I will also keep the timer in a field so the same teardown can cancel it, with a null check because the timer exists only after a send succeeds. One edge case: a composite that has been unsubscribed rejects later adds. If the fragment's view can be rebuilt while the fragment lives on, as in a tab pager, I should clear() on view teardown rather than unsubscribe for good.

The tests pin both cases. The first logs in, builds MainActivity, selects tab 2, and destroys the activity before any answers arrive. The name field must stay empty. The second starts an SMS send, waits for the "还剩" text, destroys the activity and advances 61 seconds. The text must still start with "还剩", which shows that onFinish never ran.